The setTexts method on MovieAutoFitTextViewContainer takes a text size, but it ignores it. Every tag always renders at 9.0, whatever the caller asks for. Callers need the size they pass to be honored so that tag text can be sized per screen.

Right now setTexts(list, f, i) copies the list into tags, stores i as textColor and calls requestLayout. For the size, though, it writes a hard-coded 9.0f into textSize and never reads the parameter f. The same 9.0f also goes into the objArr that is handed to PatchProxy.isSupport, so any redirect would see an argument the caller never passed. The cause is simple: the literal was put in where the parameter belongs. I'll use f in both places. That keeps the argument array matching the real call signature, and the normal path still stores the size before requestLayout. Adding a separate setter isn't worth it, since the method already has the parameter.

Behavior changes for any caller that passes something other than 9.0. Those callers probably relied on the constant without knowing it, so their call sites still need a look. A test should call setTexts with a size such as 14 and check that textSize holds 14 after the call. It should also check that the tags and textColor are still set as before.